Opening "change PIN" from the settings screen decides whether to force the longer-PIN flow from the wrong settings field. It looks at whether the PIN was marked as updated. It should instead look at whether the settings keep four-digit PINs. Users with a 4-character token can otherwise land in the wrong PIN-change flow.

Today openChangePin builds a ChangePinAction whose third argument is true when the session token is exactly 4 characters long and getSettings().isPinUpdated() is false. That second test answers the wrong question. The flag should depend on whether four-digit PINs are still allowed, not on whether the user has already updated a PIN. So I'll make the condition read the settings' isPinLength4() and leave the token-length check as it is. The explanatory comment needs updating to match, including its "1234" example. It still holds that getToken() must not be null, because nothing guards that call.

An alternative would be to combine both flags, but that has no basis here. The intent is a four-digit policy check, so a plain swap is clearest. Other call sites of ChangePinAction, and any other use of isPinUpdated, probably deserve a look for the same mistake. A test should cover three cases with a 4-character token: isPinLength4 false must pass true, isPinLength4 true must pass false, and any token of a different length must pass false.